TransferManagerApplet is harder to read than it needs to be. One place builds an ActionEvent with the bare number 1001 and uses a comment to say what it means. Another place names a download UI variable as if it were the batch UI. This is a readability cleanup only, and behaviour should not change.

When a queued transfer is started, the code casts the UI to BatchTransferUI and calls actionPerformed with an ActionEvent built as (this, 1001, "START_AC"). A comment is there partly to explain that 1001 is ActionEvent.ACTION_PERFORMED. Writing the constant directly gives the same value and makes that half of the comment unnecessary, so I cut the comment down to the part about the "START_AC" command string. I keep the synthesized event rather than calling some start method directly. It goes through the same path the UI's own button uses, and switching to another entry point would be a behavioural change, not cleanup.

Further down, the code casts ui to DownloadTransferUI, stores it in a variable named battui, and calls getDownloadController().getSource() on it. The name was probably copied from the batch branch, and it misleads anyone reading. I rename it downloadUI. The null-or-empty check on the files list stays exactly as it is. Neither edit changes behaviour, so the most a test needs to confirm is that the start action still fires with the ACTION_PERFORMED id and the "START_AC" command.